The helper in the auth_api internals that reads incoming binder transaction data is called ParcelReader, even though it reads the values of a transaction. Rename it to match its role, and update every call site, including HasOngoingSmsRequestCall's reply handling, so the build stays consistent.

HasOngoingSmsRequestCall handles only transaction code 1 and returns false for any other code. For code 1 it reads a typed Status from the incoming data through ParcelReader.readTypedObject, then reads an int and treats any non-zero value as true. Next it calls ParcelReader.enforceNoDataAvail and hands the result to TaskUtil.setResultOrApiException. The helper class itself describes its job as reading the values of a transaction, so I am renaming it to TransactionReader instead of keeping the old name behind an alias or a deprecated wrapper. Keeping both names would just leave two ways to call the same two static methods.

This is a pure rename, and the read order and behavior stay the same. I update the import here, plus the same calls in CheckPermissionStateCall and CredentialsCallbacksStub. I should still search the project for any leftover ParcelReader references. A compile is the main check. A test on decoding the code-1 reply for status and boolean would confirm nothing shifted.